The hand-written Apollo adapters for candidate profile data do not compile against the current library and generated model types. They import JsonWriter from a non-Apollo package and read a `typename` property that the models no longer expose. The adapters should build again and serialize `__typename` correctly.

Today NormalizedValueAdapter imports JsonWriter from a bare `json` package rather than Apollo's `com.apollographql.apollo3.api.json` package. That does not line up with the `toJson` signature Adapter expects. Its `toJson` also writes `value.typename`, but the NormalizedValue field on CandidateProfileWrapper is now `__typename`. The neighbouring adapters in this package have one or both of the same problems, and some also have unclear single-letter names such as `F` and `d_2` in place of `name` and JsonWriter. So I fix the whole set together rather than one file, since anything that uses these model classes will fail to compile until every reference agrees.

I swap in the Apollo JsonWriter import and rename the property access. I do not add an alias property on the model, because keeping the name matching the GraphQL `__typename` field avoids a mismatch between JSON key and property. The written key string "__typename" stays the same, so the wire format does not change. A test should round-trip a NormalizedValue through `toJson` and check that it writes `value`, `normalizedValue` and `__typename` with the expected strings.